The settings screen's source carries a run of compiler and lint warnings that hide real problems. These include casts on view lookups that the compiler already infers, expressions whose results are thrown away, a single-use temporary, and a variable declared on one line and assigned on the next. The same pattern appears in several other activities and fragments. I want these warnings gone so the build output is readable and new warnings stand out. Nothing the user sees should change: ads, switches, screen-saver options and alarm scheduling must behave exactly as they do now.

The setup code in this activity finds views with calls like findViewById(R.id.cb_appinstall) as CheckBox, and it does the same for the video status TextView and the screen_saver_layout_options LinearLayout. findViewById is generic in the view type. When the result goes straight into a property whose type is already declared, the compiler infers that type, so the explicit cast does nothing and is flagged as unneeded. I plan to drop the cast and let the assignment target carry the type. The runtime check does not go away: the compiler still checks the type when it assigns. A layout holding the wrong view type would still fail at that line, as it does today.

The interval alarm code contains statements that only read calendar_current_time[Calendar.MINUTE]. These appear in the two, three, four, six and eight hour branches. Each value is read and thrown away. The next alarm is built from the hour alone (hour, hour2 and so on), and the comments above each calendar_alarm_time.set call describe rounding up to the next multiple of the interval with no minute term. Removing the reads changes nothing. I also keep the comments, since they still describe the arithmetic correctly, including the roll-over to 24 meaning midnight.

Two small tidy-ups remain. The check value read from the "isNlServiceRunning" preference is used once, so I pass the getBoolean call straight into allowNotificationsOnScreenSaver.setChecked. The comment about ordering still applies: the restore has to happen before the change listener is attached further down, or onCheckedChanged would fire for a value that is only being loaded. I need to keep the call in exactly that spot. Second, in the native-ad loading code, adLoader is declared with an explicit AdLoader type and assigned on the next line. I merge the two into one val whose type is inferred from build(), and loadAd is called exactly as before.

I am deliberately not changing anything about behaviour or structure. Examples I leave alone are the !! uses on bp and sharedPref, the nullable screen_saver_layout_options, and the purchase gate around refreshAd. Those might deserve attention, but mixing them into a warning-only cleanup would make it harder to confirm that nothing changed. The same goes for moving to view binding.

The same warning patterns exist elsewhere, so the same cleanup runs across the countdown timer, world clock, digital clock, set-clock, screen-saver and more-features screens. Where the result goes into a local val with no declared type, as with the native ad FrameLayout, the type has to move into the type argument, findViewById<FrameLayout>, because there is nothing left to infer from. In the countdown formatting, hour, min and sec are computed from millisUntilFinished and are probably already Long, so their toLong() calls are probably redundant too. I should confirm the declared types before dropping them.

A test here should pin down that nothing observable moves. The next alarm time for each interval should still depend only on the current hour. For example, 14:xx should give 16:00 for the two-hour interval, and 22:xx should roll to midnight. The notifications-on-screen-saver switch should come back in its saved state without triggering its listener. Beyond that, a clean build with fewer warnings and a quick launch of each touched screen would confirm that the view lookups still resolve to the right types.